The generated Dagger component for the drafts feature does not build against the real Dagger, javax.inject and Guava libraries. It calls null checks through short, unclear names (`Preconditions.b`, `Preconditions.e`), imports `Provider` from an `inject` package instead of `javax.inject`, and finishes its injector map with `.a()` rather than the builder's real finishing call. The wanted outcome is a component that uses each library's published API under its real names and package, so the file compiles and reads clearly. Injection behaviour and null-check semantics must not change.

Today the component wires the draft screens (the application, trash, folder detail, search, batch operation, project and draft list fragments and three dialogs) through subcomponent factories. Each factory's `create` calls `Preconditions.b(arg0)` on the incoming instance, and the builder's `appComponent` setter does the same. Every value fetched from `appComponent`, whether in the members-injection helpers or in the small `Provider` wrapper classes near the bottom, passes through `Preconditions.e(...)`. The injector map is built with `ImmutableMap.builderWithExpectedSize(10)`, ten `put` calls and a trailing `.a()`. None of these names exist in the public API of `dagger.internal.Preconditions` or Guava's `ImmutableMap.Builder`, and `inject.Provider` is not the package Dagger's `AndroidInjector` machinery expects. The file therefore probably does not compile against the real dependencies.

The cause is naming, not logic. Every call site already follows Dagger's own generated shape. Builder and factory arguments get a plain not-null check. Values returned by a component provision method get the component-specific not-null check. So I can map each call to its real counterpart: `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, `.a()` becomes `.build()`, and the import becomes `javax.inject.Provider`. The split between the two check kinds is the one thing I have to get right. I use the component variant only where the value comes from an `appComponent` getter, because it reports a null as a broken dependency contract rather than a bad argument.

An easier route would be a local `Preconditions` or `Provider` type that exposes `b`, `e` and friends and delegates to the real ones. I reject it. It keeps the unclear names alive and hides which check runs where. It also puts the code at odds with the library types that `DispatchingAndroidInjector_Factory` and the map's declared value type `Provider<AndroidInjector.Factory<?>>` already refer to. Using the library's own names makes the file match everything else that talks to Dagger.

Behaviour must stay the same. The comments already say what holds: the account manager and session repository for the more-action dialog are fetched from `appComponent` on each injection, a fresh `DraftListController` is built for every fragment injection, and `DraftTrashController` is built from the context each time. None of that changes, and `draftPreferenceProvider.get()` stays as is. The map keeps its expected size of ten and the same key order. The raw `(Provider)` casts only compile if the subcomponent provider fields are also `javax.inject.Provider`, and I still need to check that. The `dagger.internal.b_2` import has an unclear name too and still needs a look to see whether anything uses it.

The same pattern runs through the related components. The folder component's builder and its seven factories use `Preconditions.b`. Its injector map ends in `.a()`. The cloud component declares every provider field as `a_2<...>` from `nq`, and that type becomes `javax.inject.Provider` there. The folder factory also imports its DAOs from `db.folder` instead of `app.draft.dao`. I change these together so the whole injection layer builds at once, and I search the rest of the module for leftover `Preconditions.b`/`.e` calls and `.a()` map builders.

For tests, the first gate is that the module compiles. Beyond that, a test should build the component with a stub `AppComponent` and check three things. Injecting each of the ten types fills its members. Two `DraftListFragment` injections get distinct controllers. Passing null to the builder's `appComponent` or to any factory `create` throws `NullPointerException`. A stub getter that returns null should also make the matching provider's `get()` throw. The injector map should hold exactly the ten expected class keys.